The billing manager and the screens that use it call the Play Billing and Crashlytics libraries through single-letter methods such as a(), b(), c() and f(). What each call does is unclear, and the names do not match the libraries' published methods, so the code cannot be read, reviewed or maintained against the library documentation. Every such call should use the library's real method name, in the manager and in its callers, while purchase, subscription and logging behaviour stays exactly as it is. It matters because a wrong guess here affects paying users.

Every interaction with the billing library in GoogleBillingManager goes through opaque names. The constructor builds the client with BillingClient.e(activity) followed by c, b and a on the builder. The SKU queries call c, b, c and a on SkuDetailsParams and then g on the client. Purchase flows use BillingFlowParams.e() and d on the client, and acknowledgement uses a on the client. Crashlytics is reached through FirebaseCrashlytics.a() with c or d. Nothing in these names says which call sets the listener, which one launches a flow, or which one reads a response code.

The hard part is that the same letter means different things on different classes. On BillingResult, a() is the response code. On Purchase.PurchasesResult the response code is c() and the purchase list is b(). On Purchase, b() is the purchase state, d() the token, f() the SKU, c() the purchase time, g() whether it is acknowledged and h() whether it auto-renews. On SkuDetailsParams.Builder, b sets the SKU list and c sets the type. So I cannot do a blind search and replace per letter. I have to resolve each call from its receiver's type and what it is given: a String token passed to the acknowledge builder, "subs" or "inapp" passed to the type setter, the listener handed to the client builder. The argument types and the way results are used, such as the long and boolean passed into the SubscriptionsDetail constructor, confirm each mapping.

I am keeping the work to a strict rename. The code compares against literal response codes like 0 and 1 and passes string feature and type values such as "subscriptionsUpdate", and I could swap those for the library's named constants. But that widens the change and mixes a readability fix with value substitutions that each need checking. The same goes for any restructuring of queryPurchases or the acknowledge callback. Each method keeps its conditions, its order of calls and its arguments. Only the method names change, so the behaviour stays identical.

Crashlytics follows the same rule. FirebaseCrashlytics.a() becomes getInstance(). The call that takes an exception becomes recordException, and the call that takes a string in handleBillingResponseCode becomes log. The message strings and the switch cases stay as they are.

The callers have to move too, or the project will not build. DialogSuggestItem reads billingResult.a() in its SKU detail callbacks and uses f() and c() on SkuDetails, which become getTitle() and getPrice(). Its calls into handleBillingResponseCode take the response code the same way. Other screens probably call the same letters on SkuDetails or BillingResult, so I still need to search the project for any remaining single-letter calls on these library types. The SubscriptionsDetail and SharedUserSubscriptionInfo classes the manager writes into already have readable accessors, so nothing there needs renaming.

For verification, compiling against the real library catches most mistakes, because a wrong name simply does not resolve. A swap between two methods with the same signature would still compile, though: isAcknowledged against isAutoRenewing, or getPurchaseTime against something else returning a long. A test with a mocked BillingClient and fake Purchase objects should pin down a few things. The "inapp" and "subs" types must reach setType together with the matching SKU lists. The acknowledge params must carry the purchase token. SubscriptionsDetail must receive the SKU, purchase time and auto-renew flag in that order. Non-zero response codes must still reach handleBillingResponseCode unchanged.